The home screen crashes in two situations. Unbinding from the step-counting service a second time throws, for example when leaving and re-entering the screen or when releasing and then stopping the service. Tapping the invite or withdraw entry also crashes when no withdraw activity data has loaded. Both paths should work without crashing: unbinding should be harmless to repeat, and the invite entry should fall back to the default invite page.

Both releaseStepBinding and unbindStepService check serviceBound before calling context.unbindService. Neither one clears the flag afterwards. After the first unbind, serviceBound is still true, so a later call unbinds a connection that is no longer registered. Android throws IllegalArgumentException for that. The fix is to set serviceBound to false right after unbinding in both methods. In unbindStepService that happens before the stopService attempt, so the flag stays correct even if stopping throws. I'm keeping the existing guard structure rather than wrapping unbindService in a try/catch. The flag is meant to track binding state, so making it accurate is cleaner than swallowing the exception.

For the invite click, withdrawAct is dereferenced straight away. If the withdraw config hasn't arrived, that is a NullPointerException. Adding a null check on withdrawAct to the existing condition sends that case to the else branch, which opens ApiClient.inviteFriendsUrl. getModuleMain() and getEntryAct() could probably also be null; that still needs a look. Tests should cover calling each unbind method twice without throwing, and the invite click with a null withdrawAct opening the default invite URL.